Several local variable and field names are misleading. In the notification handler, the "misc" payload strings are called deepURLWorkshop and deepURLOutlet, but they hold JSON objects, not deep links. A TerimaWorkshop built inside TerimaWorkshop is named kirimWorkshop. The receiver's listener registry is called connectedHashMap. Names should say what each value actually is, so that readers are not misled when they trace notifications, status updates or connectivity listeners. Behaviour must stay exactly the same.

In the notification handler, the NOTIF_KIRIM_WORKSHOP and NOTIF_KIRIM_OUTLET branches each read object.getString("misc") into a variable named deepURL-something. They then pass it straight to Gson.fromJson as KirimWorkshop or TerimaWorkshop. The existing comment already says "misc" holds a JSON object, so the deep-URL names are wrong. The parsed KirimWorkshop is called just workshop, which is vague next to the outlet branch. I'm renaming these to kirimWorkshopJson, terimaWorkshopJson and kirimWorkshop so that the payload and the model it maps to are clear. In TerimaWorkshop.getJsonPerubahanStatus, the temporary TerimaWorkshop is named kirimWorkshop, probably copied from the other model. It becomes terimaWorkshop. In ConnectedReceiver, connectedHashMap only stores listeners by key, so listenerMap is the honest name.

These are pure renames of locals and one private static field. The intent extras, PendingIntent request codes, flags, Gson target classes and listener iteration all stay the same. The private field is touched only inside ConnectedReceiver through its own put, remove and executeListener methods, so no outside callers need updating. I'm leaving terima_workshop and terima_pending alone in this step to keep the scope small. The same applies to the other branches.

The thing to guard is that each Gson call still receives the right string. The workshop branch must parse kirimWorkshopJson and the outlet branch must parse terimaWorkshopJson. A quick test can parse a sample "misc" JSON into both models and confirm the extras arrive intact. Beyond that, compiling successfully is the main check.